In the order list, an order whose received amount is null or blank sometimes shows another order's amount. This happens because list rows are reused while scrolling. Such orders should show no amount, so users never see a price that belongs to a different order.

In getView the amount is written to holder.all_money only when getReceiceAmoun() is non-null and not blank after trimming. It is then formatted with "##0.00" and prefixed with "¥". When the amount is missing, nothing touches the view. A recycled row therefore keeps the text from whatever order it last showed. The comment even says so, but that is a display bug, not intended behaviour. The fix is an else branch that clears the text, so every path binds all_money. The same pattern exists in OrderReturnAdapter, whose prefix is "¥ ", and it needs the same else branch.

The non-numeric case still throws from Double.valueOf. I am not changing that here. Both comments need updating to say blank amounts leave the field empty. A test should bind a row with "12.5", then rebind it with null and with whitespace, and expect empty text each time. It should also check that "12.5" still renders as ¥12.50.